The routines that encrypt a downloaded edition in place and decrypt it to files/tempdecoded.pdf for the viewer each repeat the same work: loading the stored key from apazine.ser, setting up an AES cipher and pushing the whole file through it. Any change to how this is done has to be made twice, and the two copies can drift apart. I'd like that common work written once, with both routines relying on it. Their visible behaviour must stay the same: the same output files, the same error logging, and the same clean-up when decryption fails.

Right now `encryptFile` and `decryptFile` each call `Cipher.getInstance("AES")`, initialise the cipher with the key from `readKey`, and then write `cipher.doFinal` over the whole file using `FileUtils`. The only real differences are the cipher mode and the output file. For encryption the output is the input file itself. For decryption it is tempdecoded.pdf in the files directory, and that path is built twice: once for writing and once in the catch block that deletes the file.

I'll fold `readKey` into a single private static helper that takes the mode, an input file, an output file and the context. It opens the key stream, gets the cipher, initialises it with the deserialised `SecretKey`, closes the key stream in a finally, and writes the result. Taking separate input and output files lets in-place encryption pass the same file twice, so it needs no special case. I could keep `readKey` separate and share only the cipher step. But `readKey` has no other callers in this class and probably none elsewhere, since it is private, so one helper is simpler. `decryptFile` will build the decoded file once and use it both as the output and as the file to delete on failure. Each public method keeps its own try/catch and log message, so callers still get a method that never throws.

Tests should check a round trip. Encrypt a file, and its bytes should change in place. Decrypt it, and tempdecoded.pdf should match the original. A failed decryption, for example when the key file is missing or the input is not valid ciphertext, should leave no tempdecoded.pdf behind, so a previously viewed edition is never shown. A failed encryption should log the error and throw nothing.